The push-message service no longer matches the rest of the app. It refers to the logger and preferences helper under their old package. It calls `UBase.getInstance()`, `saveToken` and `getDaoAccess()`, which no longer line up with the current helpers. It also builds its book and news intents from `UBase.currentActivity!!`, which fails whenever a push arrives while no screen is open.

The service should build against the current helpers. It should store incoming messages and refreshed device tokens, and it should post book and news notifications whether or not the app is in the foreground. Push delivery, and the inbox that depends on it, should keep working.

Right now the service imports `Logger` and `SharedPreferencesHelper` from a `helper` package. It initialises its preferences field with `UBase.getInstance()`. It saves a refreshed token through `saveToken` and gets the notification DAO with `getDaoAccess()`. For book notifications it picks `ShopBookActivity` or `BookActivity` based on `isShopBook` and puts the book id under "ID". The intent is created from `UBase.currentActivity!!`. `sendNewsNotification` does the same for `ContentActivity`, even though it is handed a `context` parameter.

The references that have moved are the first half of the work. I point the imports at the `utils` package and alias `DebugLogger` as `Logger`, so the existing `Logger.log` calls stay as they are. I also switch to `UBase.getContext()`, `saveDeviceToken` and `daoAccess()`. Other code already reads the database through `daoAccess()`, so that name is the one to follow.

The second half is the forced unwrap of `currentActivity`. The messaging service is started by the system, and often nothing is on screen when that happens. In that case the unwrap throws before the notification is ever built. I could keep `currentActivity` and fall back to something else when it is null, but that adds a branch for no benefit. An explicit intent only needs a `Context` to resolve the class, and the service is itself a `Context`. So the book path uses `this`, and the news path uses the `context` it already receives. I still need to check how these intents are wrapped into a `PendingIntent`, and whether starting from a non-activity context needs any task flag there.

The preferences field is a property initialiser. It runs when the service object is constructed, which is probably before the base context is attached. For that reason I keep it on the application-wide context from `UBase.getContext()` rather than switching it to `applicationContext`. `onNewToken` runs later, so it can keep using `applicationContext`. The inbox screen is also being moved onto the new package names and its repository, so these names need to stay consistent across both.

A test should deliver a message while no activity is running. It should then check three things: the `NotifyModel` is stored, `AppConfig` has the new-notification flag set, and the posted notification targets the right activity with the book id under "ID". A news message should target `ContentActivity` and carry the "ITEM" extra only when both title and website are present. `onNewToken` should leave the token readable from preferences.